When DeliveryList writes the decoded PDF to mPath, an exception from write or flush skips the close, so the file stream leaks. The same leak hits image-picking screens that open content streams and never close them. Every stream should be closed whether or not an error occurs.

In DeliveryList the Base64 PDF data is decoded and a FileOutputStream is opened on mPath. The code writes the bytes, flushes, and closes by hand. If write or flush throws, the close call is never reached and the file descriptor stays open until finalization. I'll use try-with-resources around the stream, so close runs on every path. The writes stay as they are, and any IOException still goes to the catch that already surrounds this block. I'm keeping the explicit flush: it's redundant before close, but it does no harm.

The image-decoding activities have the same fault. They open content-resolver input streams twice, once for the bounds pass and once for the pixel pass, and close neither. Closing them also means handling the IOException that close can throw, so those catches widen from FileNotFoundException to IOException and the imports change to match. A test should check that the PDF file is still fully written and that a failing write leaves no open descriptor.